The small asset widget never shows correct data. Its update filter checks the widget's provider class name against an unrelated class, so its own widget ids are probably skipped. When it does fetch, it passes the asset's symbol and address to the ticker repository in the wrong order and for the wrong parameters. It also injects an unqualified SharedPreferences rather than the widget preferences. The large widget is being fixed in the same way. The small widget should draw only its own instances and show the current fiat price and the day-over-day change for the chosen asset.

Right now `AssetAppSmallWidgetProvider` extends `AppWidgetProvider` directly under `@AndroidEntryPoint`. In `onUpdate` it takes the simple name of each widget's provider class and keeps only ids whose name occurs in `AppContextHolder`'s canonical name. That class has nothing to do with this widget, so the check is wrong. For day data it passes `asset.address` and `daysAgo(n)` to `getHistoricalDay`. For the price it passes `asset.symbol` and then `asset.address` to `getFiatPrice`. Its `widgetSharedPreferences` has no qualifier, while the large widget injects a `@Named("widget_preferences")` instance, so the unqualified one is probably a different binding or none at all.

I'm making the small widget match what I'm doing in `AssetAppLargeWidgetProvider`. First, it extends the generated `Hilt_AssetAppSmallWidgetProvider` base so injection happens before `onUpdate`. Second, it adds the `@Named("widget_preferences")` qualifier. Third, the filter compares against the class's own canonical name. I could drop the class-name check and trust the ids the system passes in, but I'm keeping the same structure as the large widget so the two stay easy to compare. The check is still a substring `contains`, so a provider whose simple name is a substring of this canonical name would also pass. That's acceptable for now but worth noting. A name with no dot is kept whole, because `lastIndexOf` returns -1 and the +1 makes the start index 0.

For the data calls, `getFiatPrice` gets the address first and the symbol second, which is the order the repository declares as far as I can tell; I should confirm it against `TickerRepositoryImpl`. `getHistoricalDay` gets the symbol, as the large widget already does. For the day timestamps I'm replacing `daysAgo` with `getLastMonthTime(0)` and `getLastMonthTime(1)`. That helper is the one the large widget and the transfers `choosePoint` now use, so all three produce timestamps the same way. A null asset still leaves the widget untouched, and I'm not changing that.

A test should check four things. The filter accepts ids bound to this provider and rejects ids for other providers. `getFiatPrice` receives address, symbol and fiat name in that order. Both `getHistoricalDay` calls use the symbol with offsets 0 and 1. The injected preferences are the named widget ones. A fake ticker repository that records its arguments is enough for the call checks.